The Google sign-in completion listener on the login screen is written against helper types with unclear names: its stored result callback is typed as p.y.b.l_2, and its null checks go through p.y.c.j_2.g. This makes the class hard to read and hard to check against the rest of the login flow. It should use the standard Kotlin runtime callback and parameter-check types, like its sibling listeners. Sign-in behaviour must stay exactly the same.

Today GoogleSignInCompleteListener keeps the LoginActivity and an activityResult callback typed as p.y.b.l_2. In onComplete it null-checks the activity, the callback and the task through p.y.c.j_2.g, using the labels "this$0", "$activityResult" and "it". It then reads googleSignInClient and builds a sign-in intent. If the client is missing, there is no intent and nothing is launched. Either way it calls overridePendingTransition(0, 0). Nothing is wrong with that flow. The only problem is that the types and check calls carry unclear names. They hide the fact that activityResult is a one-argument function and that the checks are ordinary parameter null checks.

I will type the field and the constructor parameter as kotlin.jvm.functions.Function1 and switch the checks to Intrinsics.checkNotNullParameter. I will keep the label strings and the order of checks so any failure still reads the same way. A local wrapper or alias would leave the class out of step with GoogleSignInFailureListener, DatePickerListener and TrackEventFailureHandler, which move to the same standard types. Because the constructor signature changes, I still need to check that LoginActivity and any other place that builds this listener now passes a Function1. A test should pin down three things. A null task still throws. A missing googleSignInClient launches nothing but still overrides the transition. When a client is present, the sign-in intent is still launched with the same callback.